In the kids app onboarding, tapping "Next" twice very quickly, before the pager has finished moving, should advance only one page. A double tap should not skip the question about who gets the child's message when they need help. That step matters, so a regression test should pin this behaviour down.

The onboarding test class already launches TalnolorApp, shows the "kidsapp_onboarding" stack, and checks the pages through helpers such as tap, texts and waitFor. Only this test file changes. So I am not altering the fragment itself. I am adding a test that fixes the expected result of a fast double tap on "Next". Whether OnboardingFragment already debounces the button or works from the pager's current item is something I still need to check by hand. If the test fails, the fix belongs in the fragment's click handling, probably by working out the next page from the pager's current item when the tap happens.

The test grants ACCESS_FINE_LOCATION first. The first page likely asks for location, and a missing permission could block or redirect the first Next. It then calls tap twice in a row with no wait between the taps, so the second tap lands before the pager moves. It asserts that both taps hit a "Next" view. Then it waits for pager.getCurrentItem() to reach 1 and checks that the help-contact question is visible. The thing the test pins down is that the visible page is that question, not a later one.